In the table reservation panel, picking a date after entering the start and end times throws those times away. Both bounds jump to the picked instant, while the time fields still show the old hours. Separately, the end time can land on the wrong day, because it is computed on whatever day the end bound already held. A reservation should keep the entered times and duration when the day changes, and its end should always follow its start.

In the date picker handler, `selectedOddate` and `selectedDodate` both take `pickedDate` whole through `setTime`. Any hour and minute typed earlier are lost, but the time text fields are not refreshed, so the screen and the stored bounds disagree. I want to move only the calendar day. I take year, month and day from the picked date and set them on `selectedOddate`, which leaves its hour, minute and second in place. I rebuild `selectedDodate` from the start plus the earlier span in millis instead of setting its date fields too. That way a reservation running past midnight, such as the 22:45 start with 90 minutes in the comment, still ends on the next day rather than being pulled back onto the picked day before its start.

The end-time calculation has a related problem. It sets `HOUR_OF_DAY` and `MINUTE` on `selectedDodate` and relies on lenient rollover. The base day is whatever `selectedDodate` held before, which may already be the next day from an earlier rollover, so recomputing can push the end a further day. I copy `selectedOddate` into it first, so the end is always derived from the start's day. A test should cover three things. Entering times and then picking a date keeps the same times on the new day. An overnight span keeps its length across a date change. Recomputing an end that rolls past midnight twice gives the same result each time.